The search-result and report screens save their list scroll position in onPause through a custom LayoutManagerState wrapper and its saveState() call. The lazy view-model holder they build in their constructors is typed as FactorRepository2, a name that says nothing about what the class does. Both names are being cleaned up across the project. This activity, D36SR, needs to follow. It should keep saving the RecyclerView's layout-manager state through the real AndroidX RecyclerView API and keep holding its view model the same way. Otherwise it falls out of step with the sibling screens and may stop compiling.

Today D36SR stores a FactorRepository2 in viewModelLazy. It builds that holder in the constructor from the PersonViewModel3 class reference plus three PersonListVmProducer callbacks, tagged 0, 1 and 2. In onPause it gets the RecyclerView's layout manager as a LayoutManagerState and calls saveState() on it, guarded by a null check. The result goes into savedLayoutState, and any exception is logged and swallowed. The same shape appears in the other result activities: AcSrchResltPish, C556fwresultFact, C224d02sresultSrhNaghd and SearchResultChekActivity. Those are being moved to ApiHolder2 and to androidx.recyclerview.widget.RecyclerView.LayoutManager with onSaveInstanceState(). This file has to match, or the type it imports probably no longer fits.

The fix here is mechanical. I swap the import and field type from FactorRepository2 to ApiHolder2 and keep the constructor arguments exactly as they are. That way the holder still gets the class reference and the three producers in the same order. For the scroll state, RecyclerView.getLayoutManager() returns LayoutManager, so I type the local variable that way. onSaveInstanceState() is the real method that yields the Parcelable. I keep the null check, because a RecyclerView without a layout manager still leaves savedLayoutState null. I also leave the try/catch as is, so onPause always completes. I am not adding a wrapper or helper for the state-saving. The sibling activities inline the same ternary, and keeping that shape keeps them consistent.

Other files using FactorRepository2 or LayoutManagerState also need to move, and I should grep for any leftovers. A test should check three things: pausing with a layout manager set stores a non-null state, pausing without one stores null, and the view model still resolves through viewModelLazy as before.